The main-screen base class exposes its subclass hooks under single-letter names: a(boolean) sets up the screen, C() says whether this is the first open, n() and p() return the ad app id and the exit ad placement id, and q() closes the Hong Kong start pager. Anyone reading the main activity or its subclass has to rely on Javadoc to know what each call does. Give these methods names that say what they do, across the base class and the weather main activity. Keep behaviour exactly the same, including when the guide plays and how it closes.

AbsMainActivity decides in onPostCreate whether the start pager guide plays. It plays when C() is true and the default locale's country is "HK". It passes that flag to a(boolean), where the subclass sets up its screen, and then, if the flag is true, calls playStartPager. The guide closes through q(), either from the animation listener's onStart, which the comment says fires when the guide animation ends, or from WeatherMainActivity's back handling while startPager is visible. The abstract n(), p() and C() are implemented in WeatherMainActivity. n() and p() read string resources, and C() checks that AppUseInfo's open count equals 1. None of these names carry meaning, and the class Javadoc has to spell them out.

I plan a pure rename: a to setupScreen, C to isFirstOpen, n to getAdAppId, p to getExitAdPlacementId, and q to closeStartPager. I'll update the class Javadoc to use the new names. The bodies stay as they are. I'm not adding wrapper methods or keeping the old names as deprecated aliases. These are abstract hooks with one known subclass, so aliases would only keep the noise around. I'm also leaving the odd listener arrangement alone, where closing happens in a callback named onStart. Changing that is a separate concern.

There is one naming hazard in WeatherMainActivity. It has a field called n, which C() passes to AppUseInfo, and that name is the same as the old n() method. When I rename the method, I must not touch the field reference inside isFirstOpen. Every @Override in the subclass has to be renamed together with the base class, or the build breaks. That includes the back-key path that calls q(). Other subclasses or callers of n() and p(), such as ad setup code, probably exist elsewhere and still need a search. A test should confirm that on a first open with an HK locale, setupScreen receives true and the pager shows. It should also confirm that back-press or animation end hides the pager, and that the ad id getters return the same resources as before.